The settings dialog configurer sets up its CommonBindDialog through opaque members: a field D, methods g, h, i, j, k, and a field C. Nobody can tell what each call controls. It should use the dialog's readable API instead, matching the other dialog configurers, with the same behaviour.

Today SettingsDialogConfigurer.invoke assigns R.layout.dialog_setting to D and then calls g(true), h(true), i(0.5f), j(Gravity.BOTTOM) and k(1f). It sets C to a SettingsDialogBinder built from the fragment and the dialog itself. The exam, progress, submit-tip and VIP configurers are moving to resId, setOutsideCancelable, setBackCancelable, setDimAmount, setWidthRatio and setBinder, so the same mapping should hold here. The values from the other configurers line up: g with outside cancel, h with back cancel, i with the 0.5 dim, k with width ratio. Only j appears here, and Gravity.BOTTOM makes setGravity the obvious match.

I keep every argument and the call order unchanged. I also keep passing the dialog into the binder, because its listeners need it. This means CommonBindDialog has to expose those named members, and that still needs a check. It is also worth checking that the doc comment above invoke, which ends in "k.", still reads correctly. A test should show that the dialog opens at the bottom, full width, dimmed at 0.5, and cancels both on an outside tap and on back.